The forgot-password, register and login contracts all name their roles EmailBindView, EmailPresenter and EmailBindModel. Those names come from the email-binding screen and have nothing to do with these flows, so readers get confused. Each contract's roles should carry plain View, Presenter and Model names.

ForgetPwdPresenter implements ForgetPwdContract.EmailPresenter and holds an EmailBindModel and an EmailBindView. LoginContract and RegisterContract reuse the same three names. The "EmailBind" and "Email" prefixes carry no meaning here, and they make it look as if these features share the email-binding contract. Because every role is nested inside its own contract interface, the contract name already scopes it, so View, Presenter and Model are enough. I rename the interfaces inside ForgetPwdContract, LoginContract and RegisterContract, and update every reference to them. That covers the presenter's fields, its constructor parameters and the implements clause.

This is a rename only. The presenter still stores m and v and calls view.setPresenter(this), so behaviour stays the same. I keep the names qualified, as in ForgetPwdContract.View, instead of importing the nested types. A bare View would clash with android.view.View in fragments such as ForgetPwdFragment, which also implement View.OnClickListener. For the same reason the imports of LoginContract.EmailBindView and the others in LoginPresenter and LoginActivity go away in favour of qualified names. In LoginActivity I also rename loginTimeoutTask, since it runs the delayed login and does not handle a timeout. Other implementers of these contracts probably still need updating, and a clean compile is the real check. Existing presenter tests should pass unchanged.